AdUnit's equality is fragile. Comparing against null or a non-AdUnit object throws instead of returning false, and a null publisher id or keywords causes a NullPointerException. There is also no matching hash code, so equal units misbehave in hash-based collections. Equality should be robust and consistent.

Right now `equals` casts `obj` straight to `AdUnit`. A null argument then fails on the first field access, and an object of another type makes the cast throw a ClassCastException. After the cast it calls `publisherId.equals(...)` and `keywords.equals(...)`, so either field being null on the receiving side throws too. The class also overrides `equals` without overriding `hashCode`. Two units that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks the contract.

I'll guard with an instanceof check, which also covers null. Then I'll compare each field null-safely, treating null as matching null. I could use `Objects.equals` and `Objects.hash`, but explicit ternaries do the same job without relying on those helpers. The new `hashCode` has to use exactly the same two fields with null mapped to 0.

Tests should pin down several cases: comparing with null and with a foreign type returns false; units with null fields compare equal to each other without throwing; and equal units produce equal hash codes.